When a query names a field that is not in the domain configuration, the visitor quietly returns an empty result. Callers then crash later with an unrelated IndexOutOfBoundsException. I/O failures while creating, interpreting or combining files are also swallowed or only printed. Both kinds of failure should be reported clearly at the point where they happen, so users can see what went wrong.

Today, when the field is not in the domain, the condition visitor in MyVisitor skips the branch and returns the empty outputPath. An AND or OR built on top of that, and renameFinalOutputfile in MyExprTest (which calls get(0)), then fail far from the cause. The IOException from Files.createFile only goes through printStackTrace, and the one from interpreter.interpret is caught as ignored. The catch blocks around combiner.and and combiner.or are empty, so a broken source file yields a half-built result with no signal. I'll add an else branch that throws IllegalArgumentException with "Field not in the domain: " plus the field. The message ends in ": " + field so callers and tests can identify the field. The visitor methods can't declare checked exceptions, so I'll wrap each IOException in UncheckedIOException and keep the original as the cause. I prefer this to returning an empty list with a sentinel, because throwing stops the AND/OR combination without any extra checks.

Tests should cover a missing field both on its own and nested inside an AND, going through MyExprTest.executeQuery, and check the message suffix. A domain JSON whose source file doesn't exist should surface as an UncheckedIOException caused by FileNotFoundException. The old test that expected empty lists goes away, and the comment on renameFinalOutputfile needs updating.